Layout emission code across the Compose screens refers to the layout-node companion through an unclear name, `ds0.m`, in the step just before each node is started. Readers can't tell what it refers to. It should point plainly at the Compose UI node companion everywhere, so the emit sequence reads clearly.

Right now, in ProgressContent's invoke, the row's layout node is emitted in a fixed sequence. It takes the composite key hash and the current composition locals, and materializes the modifier through `f16.i0`. Then it touches `ds0.m.getClass()` before `startReusableNode` and the choice of node factory `wk3.k0`. That `getClass()` call does nothing except force the companion to be loaded and checked for null. The only issue is that `ds0.m` is unclear: nothing says it is the layout-node companion. The same statement appears in many screen classes, and they all need the same edit.

I'll replace it with `ComposeUiNode.Companion.getClass()` and import `androidx.compose.ui.node.ComposeUiNode` in each file. I won't delete the statement, even though it has no visible effect, because I want the emit order to stay identical. Whether `ds0.m` still has other users, and so can be removed, still needs a check. To test it, the rows and columns should compose and lay out as before.